In the GET service client executor, the private helper that fetches the response is called `post()`, even though it issues a GET through the agent. The name misleads anyone reading or debugging the executor. It should be named for the request it actually makes, with no change in behaviour.

Inside `GetServiceClientExecutor`, `execute()` calls a private `post()`. That method calls `createAgent().get(endpoint, headers(), params)`, passes response headers to `header()`, and returns the unread entity for `consume`. The only problem is the name. A reader of `execute()` would think this executor sends POST requests, which contradicts the class name and what the method does. I'll rename it to `get()` and update the single call in `execute()`.

The method is private, so no subclass or outside caller can depend on the old name. The rename can't break anything beyond this file, and there is nothing else to change. The new private `get()` takes no arguments, so it doesn't clash with the agent's three-argument `get`, which is called on a different object. Behaviour stays exactly the same, including the null-result fallback in `execute()`. A test only needs to confirm that `execute()` still issues a GET and that the consume path works as before.